After the WireGuard tunnel comes up, the verification result reports the server endpoint's address as if it were the user's visible address. That is the peer we dialed, not the public IP the backend actually sees through the tunnel, so the app can show a misleading address. Once the tunnel is up, the reported address should be the real public IP when it can be found, and the endpoint address only as a fallback. The WireGuard engine should also be built from the same service-provided pieces as the other engines, so the service can construct all of them the same way.

Today VpnConnectionManager2 takes a bare fetchConfiguration lambda, the VpnService, an underlying-network supplier and an onEstablished callback. When the handshake succeeds, it fills BackendVerification with endpoint.hostAddress!!. That value comes from the plan's endpoint, so it never reflects what an outside observer sees. The OpenVPN manager and ServiceConfig are moving to a shared set of dependencies: the tunnel material from TunnelController (the kind that POSTs configuration over fresh protected APIs), a public-IP source, posture, network resolution and plan checks. This engine should accept the same set.

I'm replacing the lambda with a TunnelController and deriving fetchConfiguration from tunnelMaterial::fetchConfiguration. That keeps every existing call site inside the class unchanged instead of rewriting prepare. I'm also adding the networkWatcher Dispatcher, posture, resolveNetwork, alwaysOnOff, planCheck (a VpnServiceTask) and modeAllowed. Most of these are not used in the lines I'm touching. They are there so the service can build this engine in the same shape as its siblings. The service's construction site, and any tests that build VpnConnectionManager2 with the old lambda, still need updating.

For the address, I'm adding a small suspend helper that asks the public-IP path through serverCheckCoroutine(this, 0) and casts the result to String. The verification then uses that value, or endpoint.hostAddress when it is null. I could have tried a lookup before the tunnel is up, but that would only return the pre-VPN address. The call has to happen after the tunnel is established. A failure here must not turn a working connection into EndpointFailed, so any ordinary exception, including a failed cast, becomes null. CancellationException is rethrown so coroutine cancellation still propagates instead of being swallowed. The exact behaviour of serverCheckCoroutine is unclear to me and still needs a look, in particular whether it really goes through networkWatcher and whether it can block for a long time while the mutex is held.

Tests should pin down three cases. When the public-IP source returns an address, the verification reports that address. When it throws or returns a non-String, the endpoint host address is reported and the result is still connected. When the lookup is cancelled, the cancellation propagates rather than being turned into the fallback.